The practice screen misbehaves in two ways. When a page the pager has prepared ahead finishes loading, its setup script should run on that page only. The page the user is looking at should stay as it is. Separately, when a submit reply comes back without a record, the question should stay unanswered. The right and wrong counts should stay as they were, and moving back a question should still work. I want the practice tests to pin both of these down. They should also check which error-question handling type each mode sends on submit. Today these paths can go wrong without any test catching them.

In PracticeActivity, onPracticeSubmitAnswerSuccess and onBulletQuestionPracticeSubmitAnswerSuccess store whatever record arrives under mQuestionIndex, even a null one. The comment says the navigation checks read a null value as "no record". But initTitle walks mRecordMap.keySet() and calls getAnswerStatus() on each value. So a stored null probably breaks the counting for every later title refresh. The fix is to store only non-null records, which keeps the key missing and keeps the question unanswered. The alternative is teaching every reader of the map to skip nulls, and that spreads the same check everywhere.

The same counting loop returns as soon as it meets a record with status 4. Both counters then keep whatever they showed before, even when other records should count. The intent is that status 4 counts as neither right nor wrong, so the loop should skip that record and go on. SequencePracticeAnswerActivity has the identical early return and needs the same treatment. The random practice screen has its own test, which sets up records of status 4, 1 and 2 and expects one right and one wrong.

The pager adapter creates a fresh WebView per position and keeps it in mViewMap. destroyItem only detaches the view, so the map keeps holding dead pages. It should also drop the entry and destroy the WebView. That way the map holds only what the pager holds, each page once. In the sequence screen, onPageFinished is keyed off mQuestionIndex rather than the WebView that finished. So a prefetched page finishing its load runs the script on the current page. The practice screen probably needs the same look, and either way the test should say what is wanted. Submit callbacks come back off the UI thread, so mRecordMap is read from more than one thread. I want it wrapped as a synchronized map and mQuestionIndex made volatile.

For the practice test, I get at mViewMap by reflection because there is no accessor. I take the WebView at position 1 and fire its client's onPageFinished with the answer page's asset URL. Then I check two things. That page's last loaded URL should be javascript:onlocalweb('android'), and the shown page's last loaded URL should not change. Capturing the shown URL beforehand is what makes the second check meaningful.

For the empty reply, I route practice/submit to return null once the test is on the last question, then submit "x" and wait for the third submit call. Then returnupanswer should give "null", clicking previous should land on question 4, and the true count should still read "1". If the null were stored and the counting loop failed on it, the count and the navigation would show it.

I also check the last request body on each path. Plain practice submits should carry errorQuestionHandleType "0", and bullet-question submits should carry "1". A small helper reads the body of the server's last recorded call. This pins the mode difference that the existing answer helper does not look at. I won't touch the remaining flows in the test beyond adding throws Exception where reflection needs it.